Each job test that taps a button has to remember to zero the double-tap guard's last click time before tapping. If a test forgets, the tap can be dropped: an earlier test's tap on the same button, within a second, makes it look like a double tap. That fails the test for reasons unrelated to the feature. Every test should start with no earlier tap remembered, without each test having to arrange that itself.

Right now MomentMediaJobTest's two tests and ReleaseDynamicJobTest's text-moment test call FeatureHost.begin() and then set ButtonUtils.lastClickTime = 0 by hand, each with the same comment about a new start. The guard is probably a static kept for the whole run, and the shared id -1 means an earlier test's tap on the same button can count as the first half of a double tap, so the next tap within a second is dropped. FeatureHost.begin() already clears other state that leaks between tests. It logs out of the IM manager and clears the TaskSignInFragment instance. The click time is the same kind of state.

So I reset lastClickTime in begin() and delete the per-test resets along with their ButtonUtils imports. That covers any future test that calls begin(), not only the three that remembered. A test that skips begin() still gets no reset. Any other test classes that reset it by hand still need a look. The existing tests that submit a moment should keep passing in any order, since that is the behaviour this relies on.